In the dynamic feed's picture/video item view, recycled rows sometimes show the wrong image size. When a row is scrolled and rebound to a different item before Glide finishes the single-image bitmap from the earlier bind, that late result still resizes the image view for the new item. Also, GIF covers are not animated because the GIF check does not look at the cover image path. The view should size the single image only from the load that belongs to the item currently bound, and GIF covers should animate.

Today `loadSingleImage` starts `Glide.with(getContext()).asBitmap().load(url).into(...)` with an anonymous `CustomTarget<Bitmap>`, and its `onResourceReady` always calls `ImageUtils.setSingleImage(imageView, width, height)`. Nothing links that callback to the bind that started it. Because `bindView` runs again when a row is recycled, an older request can finish after the newer one and size the view from stale width and height. In the cover branch, `ImageUtils.isGifPath` receives `item` (the `DynamicInfo.ListDTO`) instead of the `coverImgPath` string, so the check can't really be looking at the cover path, and `setDecodeGifImage(true)` probably never runs.

For the stale load, I keep the most recent target in a field, `mSingleImageTarget`. `loadSingleImage` assigns it as it hands the target to Glide, and `onResourceReady` returns early when `this` is no longer that field. `bindView` resets it to null at the start, so a bind that takes the cover path and never reaches `loadSingleImage` still drops the pending callback from the earlier bind. I could instead call `Glide.with(...).clear(oldTarget)`, but that depends on Glide's request lifecycle. The identity check is local and enough to stop the wrong resize. The field can't be final, since it is reassigned at every bind and every load. The GIF fix just passes `coverImgPath` to `isGifPath`.

Edge cases: an empty url still returns before the field is set. Because the field was cleared at bind, any in-flight load is ignored too. Tests should bind an item, bind a second one, then complete the first target and check that the view's size comes from the second bitmap only. They should also check that a `.gif` cover path turns on GIF decoding and a non-GIF path does not.